On the screen that lists followed educators, returning to it (for example after its view is destroyed and rebuilt on back navigation) shows an empty list and a hidden header, even though the data is still held. The list should reappear at once. Also, unfollowing someone and then leaving the screen before the server replies can crash the app.

When the view is created, the code sets up `recycle_educator_followed_list` with a layout manager and animator and looks up `hdr_educator`, then loads educators only if the network check passes. The fragment instance, and with it `topEducatorAdapter`, probably outlives its view. The new RecyclerView never gets the existing adapter, so it stays blank until a new load finishes, and stays blank for good when there is no network. My fix: if `topEducatorAdapter` already exists, attach it right after the views are found. I also set the header to visible only when `getItemCount()` is above zero, so an empty list does not show a stray header. The network load still runs afterwards as before, which should be fine since it refreshes the data.

In the unfollow callback, a 200 response shows a Toast through `getActivity()`. That returns null once the fragment is detached, and the Toast then crashes. I guard only the Toast with a null check. `topEducatorAdapter.removeItem` still runs, so the held data stays correct for when the view comes back. A test should recreate the view and check that rows and header are restored, and should deliver a 200 unfollow response after detach and expect no crash.